The VIP level icon helper and its padding helper are written against in-house wrapper types for image loading and page binding instead of the image library's own request, builder and option classes. As a result they no longer line up with the level-icon failure listener and the runnable that posts the fallback icon, which now use the library's types directly. The helper should use the library's standard API so the three icon paths (refund icon, local level icon, remote icon with placeholder and fallback) keep working as before. The top-padding helper should take the page object its callers actually hold.

Today `loadLevelIcon` stores `Glide.with(...)` as a `TaskScheduler`. Its local paths take a builder from `as(Drawable.class)`, typed as `IconRequestBuilder`, and chain `loadModel` with `applyResourceOptions` before `into`. The remote path casts a new `ImageRequest` after setting the placeholder, then calls `load(str).apply(...).listener(new LevelIconLoadListener())`. The listener now implements `RequestListener<Drawable>`, and `DispatchRunnable3` accepts a plain `Target`. So the helper has to produce a `RequestBuilder<Drawable>` that accepts that listener, with `RequestOptions` for the placeholder. The `TaskScheduler` and `IconRequestBuilder` names say little about what the objects are.

For the two local branches I plan to call `load(Integer)` on a `RequestBuilder<Drawable>` instead of reproducing a separate options step. The library's `load(Integer)` probably applies resource-specific options on its own, which is also what the reworked `DispatchRunnable3` relies on, but I still need to check that it gives the same result. The branch order stays as it is: `z` wins and shows `vip_refund`, an empty `str` uses `levelIconRes(i)`, and anything else goes remote. The remote URL is still built by appending `str` directly to `GrsUtil.getHnCloudUrl()` with no separator. The tag is set only on the remote path, which matters because the listener casts the view's tag to `Integer` and now calls `levelIconRes` rather than `getVipBadgeIcon`.

`setTopPadding` moves from a `BindingHolder` with `getRoot()` to a `PageCallback` with `getView()`. The padding stays 56dp converted through `PaymentUtils.dpToPx`. Every caller of `setTopPadding` still needs a look to confirm it has a `PageCallback` to pass.

A test should cover each path: refund icon when `z` is true, the local level resource when `str` is empty, and the remote URL with the placeholder and the listener attached. It should also check that a failed remote load posts the fallback resource, and that the top padding is exactly 56dp in pixels.